Job 21 of the consultation chat (receiving messages live) is only half covered. Today we check that a live text from the patient shows up in the open chat. We don't check what happens when a business notice card arrives while the chat is open, such as the one telling us the consultation was ended elsewhere. The chat is meant to re-read the consultation record when such a card arrives, so the header and state match the server. Without a test, a regression there would leave the doctor looking at an out-of-date consultation.

ChatJobsTest covers jobs 7, 8, 10 and 21. It opens the chat via ImKit.openChat and checks live text delivery through V2TIMManager's receiveC2CMessage: the bubble lands, it isn't self, and a message for another consultation is ignored. No test pushes a custom card. So the path where an incoming notice makes the view model reload medicalRecord has no coverage, even though that reload is what keeps the page right once the consultation changes state.

I'll add a separate test rather than extend the text-delivery one, so a failure points at the reload. It opens the chat and waits for medicalRecord to load. It asserts a starting currentNum of 20, which I expect the fixture to provide. Then it changes the server state directly by calling Api.instance.api.endAdm with an EndAdmReq for ADM, inside runBlocking because the API is suspending. The card gets built the way the chat probably parses notices: a JSON payload with admissionId, bizMsgType, businessCode "end_admission" and empty data, plus cloudCustomData carrying busiId and ImKit.CARD as cardId so the chat treats it as belonging to this consultation. It's then delivered from PATIENT_IM. The test passes when waitUntil sees currentNum drop to 0, which I expect ending the admission to do.

The edge I care about is ordering. The server is changed before the card arrives, so the only way the view model can see 0 is by re-fetching. That rules out a false pass from stale state. I also need to check that the fake backend's endAdm really resets currentNum and that "20001" is a doctor id it accepts. The class comment gets updated to mention the card reload.